The site the user chooses is saved as a small JSON file in the shared "meepozf" folder on external storage, next to photos and thumbnails. Any other app with storage access can change or replace that file, and the next launch quietly loads whatever it holds as the current site, including its hosts. The saved site should live where only this app can write to it. Saving, loading and forgetting the site should behave exactly as they do now. Photos and thumbnails should stay in "meepozf".

Right now saveSiteInfo, loadSiteInfo and deleteSiteInfo all build their file as "currentSite" under filesPath. In onCreate, filesPath points at "meepozf" on external storage, where the image and thumbnail folders also live. loadSiteInfo reads that JSON with an ObjectMapper, and a comment says it replaces the default api_host and related values with the saved site's hosts. So whoever can write to external storage can decide which hosts the app talks to. Only the site file needs to move. The rest of meepozf is ordinary shared media, and the logout task empties and recreates those subfolders.

I'll add a separate static sitePath, set from getFilesDir() in onCreate, and point the three site methods at it. I could instead repoint filesPath itself, but that would also move photos and thumbnails and change how logout behaves, which is not what I want. sitePath has to be assigned before loadSiteInfo runs. I'll set it right after the folder setup and before the defaults that loadSiteInfo overrides. getFilesDir() already exists, so no mkdirs is needed. The doc comments should name sitePath, and the onCreate comment should say that the site is the one thing kept out of meepozf.

Since logout now empties meepozf without touching the site file, I should check that logout calls deleteSiteInfo, or the site would persist after logout. A site saved under the old location will no longer be read, so I need to look at what users see on first launch after updating. SiteJobsTest builds its expected file from filesPath and must use sitePath. A test should check that saving writes under sitePath, that loading reads from there, and that deleting removes it. While I'm in this file, the database setup opens a writable database through devOpenHelper for onUpgrade and never closes it, so I'll close the helper afterwards.